In the Categorias screen's contact handling, the URIs used for opening a WhatsApp chat and for opening WhatsApp's Play Store listing are both held in variables named imageUri, though neither has anything to do with an image. The misleading name makes the code harder to read. It should describe what it holds, and behaviour must stay exactly the same.

When WhatsApp is installed, the handler strips the "+" and builds an api.whatsapp.com send link with a URL-encoded greeting that includes the app name. It opens that link with ACTION_VIEW. If WhatsApp is missing but com.android.vending is installed, it opens a market:// link to com.whatsapp instead. Otherwise it shows a Toast. Both branches name their Uri imageUri, probably a leftover from copied code. A reader would expect an image to be involved, and there isn't one.

I am renaming both to plain uri, the same name Informacoes already uses for its market link, rather than inventing two separate names. The two variables sit in sibling blocks, so reusing one name in each causes no clash. This is part of a wider naming cleanup alongside mapIntent, horarioFim, and the JSON object names. The URI strings, the encoding and the intents stay untouched, so there is no new behaviour to test. A build and a quick tap on the contact action in each branch should confirm nothing changed.